The track SDK spells location provider names as bare string literals such as "gps" and "network". These appear when trace JSON is built, when search results are parsed, and in the default TrackLocation. The values should match Android's own provider names so they cannot drift or be mistyped.

Right now TraceJsonBuilder turns a TencentLocation's provider into the numeric field "provider". It compares against the literal "gps": a match gives 2, and anything else, null included, gives 1. The parsers in TrackResult and TrackObjectResult go the other way. They map 1, or a missing field, to "network" and any other value to "gps". TrackLocation's constructor defaults to "network". Each place hard-codes its own string, and nothing ties them to the platform definition. A typo in any one of them would silently break the round trip.

I'll use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER everywhere. I'm not adding a private constant, because the platform already owns these names. Writing the check as GPS_PROVIDER.equals(location.getProvider()) keeps the null-safe form, so a null provider still maps to 1. The behaviour is unchanged because the constants hold the same strings. A test should check that "gps" produces 2, that null and "network" produce 1, and that parsing 1, 2 or a missing field gives back the matching provider.